Several settings and utility checks in the lockscreen code compare against bare numbers such as SDK levels, radio types, SKU ids, resource ids and drag-type bits. They also hold results in throwaway local variables. Readers have to rely on comments to know what 22, 7 or 10 mean. The checks should use named values, behave exactly as before and read plainly.

In MyProjectSettings, isL51 returns whether SDK_INT is at least 22. The RUIM check sets sIsRUIMCardEnabled when radio_type reads 7 or 10, and isSupportPhone stores the system property in a local before returning it. None of this is wrong, but the literals hide intent. The other checks in the project follow the same pattern: SKU ids in PhoneUtils, the drag-type mask in MyUtil, and the navigation bar resource index. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1. I'll replace 7 and 10 with the RadioType constants GSM_CDMA and WORLDPHONE_GSM on PhoneWrapCustomizationManager, which PhoneUtils also uses. The redundant local in isSupportPhone goes away.

The main risk is a constant whose value differs from the literal it replaces. Each new RadioType, SkuID, DraggableView and ResourceWrap constant needs checking against the old number. That includes the default radio_type of 0 here versus UMTS in PhoneUtils. Tests should pin radio_type 7 and 10 to RUIM enabled and other values to disabled. They should also confirm that isSupportPhone still defaults to true when the property is missing.